The teacher detail screen hides its optional rows by passing the bare number 8 to setVisibility, and a comment has to explain that 8 means View.GONE. Similar magic numbers turn up across the app: visibility values, paint flags, result codes, layout orientation and styleable indices. They make the code hard to read and easy to get wrong. In this fragment I want the hidden rows to use the named framework constant, with no change in behaviour. The comment should then say only why the row and its divider hide together, not decode a number.

In the method that fills in the teacher detail view, name and mobile are always set. Five optional rows follow: teaching age, subjects, teacher type, school and birth. Each one is either filled in or hidden, and hiding means calling setVisibility(8) on both the row's divider line and its text view. Teaching age is tested against null and the string fields with TextUtils.isEmpty. Teacher type picks between two labels when it is non-null. The intro row is never hidden. The comment above the teaching-age block explains that 8 is View.GONE, which shows the number is unreadable on its own.

The fix is to write View.GONE in every one of those ten calls. View.GONE is 8, so the compiled behaviour is the same. I prefer the constant over a local alias or a helper like hideRow(line, text). A helper would be tidier, but it would change the shape of the code beyond what the task asks. It would also differ from the sibling fragments, which are getting the same plain substitution: CourseDetailFragment gets View.GONE and View.VISIBLE, and other files get Paint.STRIKE_THRU_TEXT_FLAG, Activity.RESULT_OK, LinearLayoutManager.VERTICAL and the R.styleable index names. Keeping every file on the same literal-to-constant swap keeps the review easy.

The comment loses its "(8 is View.GONE)" parenthetical, since the code now says that itself. The rest stays, because it still explains why both views are hidden: so no blank row or stray divider remains. The file probably already imports android.view.View, because the fields are View types. Unlike CourseDetailFragment, which needs a new Paint import, I still need to check that this file compiles without a new import. The conditions and the branches that fill in rows stay exactly as they are.

There is no logic change to test directly. A useful check is to bind a teacher whose teaching age is null and whose subjects, type, school and age are empty or null. Then assert that each of the five line and text pairs reports View.GONE while the intro row stays visible. Binding a fully populated teacher should leave all rows visible. That confirms the constant swap kept the original visibility results.